The puzzle activity screen for this quiz game talks to the Google Mobile Ads SDK through short, unclear names: classes like c_2, d_2, e_2, h and i, and methods like a(), b() and c(). It does not compile against the published SDK, and nobody can tell from reading it which call loads, shows, pauses or destroys an ad. I want this activity, and the other game screens that do the same, to use the SDK's normal public class and method names. Banner, interstitial and rewarded-video behaviour should stay exactly as it is now.

Right now this activity builds a banner, an interstitial and a rewarded video. It reaches them through names that say nothing. The banner is an e_2 with size d_2.g, and its request comes from new c_2.a_2().a(). The interstitial is a com.google.android.gms.ads.h. The rewarded ad comes from com.google.android.gms.ads.i.a(this). The class implements com.google.android.gms.ads.d.c_2 and overrides a(int) and a(d.a_2). Apart from setAdSize and setAdUnitId on the banner, every operation is some overload of a, b or c. The code only reads sensibly if you already know what each overload means, and it cannot build against the real SDK artifact. That is the real problem.

The fix is to map each reference to the public API it stands for and keep the logic the same. I work out each mapping from the argument types and from how the call is used. On the rewarded ad, a(this) registers the listener, so it becomes setRewardedVideoAdListener. a((Context) this) in onResume becomes resume. c(this) in onPause becomes pause. b(this) in onDestroy becomes destroy. The no-arg a() that controls videoLayout visibility becomes isLoaded. a(adUnitId, request) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded, b() becomes show, and a(listener) becomes setAdListener. The static i.a overloads split into MobileAds.getRewardedVideoAdInstance and MobileAds.initialize. The request builder becomes AdRequest.Builder().build(). I could leave the imports alone and add a wrapper layer that keeps the odd names. That would only hide the problem again, so I use the SDK types directly.

The easiest overloads to get wrong are the ones that differ only by parameter type. The (Context) cast in onResume was there to choose between the listener overload and the lifecycle overload. With named methods the cast is no longer needed. The two listener callbacks become onRewardedVideoAdFailedToLoad, which keeps calling loadBanner to retry, and onRewarded, which still stores getAmount() into reward. The other callbacks the interface requires still need a look, because every override has to match the RewardedVideoAdListener signatures or the class won't compile. InterstitialCloseListener also needs checking: it has to be an AdListener subclass for setAdListener to accept it.

Some things I leave alone on purpose. The decrypt calls that produce the app ID and the ad unit IDs stay untouched, and so do the billing fields. The banner size stays as the field g on AdSize, because I'm keeping the value in place rather than guessing which named constant it equals. The method name loadBanner is misleading, since it actually loads the rewarded video, but renaming it is outside this scope. The same goes for the try/catch blocks that print stack traces.

This is not a change to one file only. Play01Activity, Play02Activity and MainActivity use the same odd references for the same listener interface, the rewarded ad, the interstitial and AdView/AdSize, and they need the same mapping. If only some files are converted, the project still won't build. Helper listener classes such as Play02AdListener probably need the same treatment as well.

For verification, the first check is that the project compiles against the real SDK. After that, a test should confirm behaviour is unchanged. The rewarded video should be requested in onCreate and again after a load failure. The reward amount should end up in reward. The video option in the dialog should appear only when isLoaded is true. exitIklan should show the interstitial when it is loaded and attach the close listener. When it is not loaded, exitIklan should request a new one. The pause, resume and destroy lifecycle calls should reach the rewarded ad.